The app reads Remote Config for a forced-update status but never shows the user an update message. When the status is "force", a title and body should appear that cannot be dismissed. When it is "noforce", the message should be dismissable with an OK button. When it is "noupdate", nothing should appear. Otherwise outdated clients keep running unprompted.

Today MainActivity only calls checkRemoteConfig, and SharedMainViewModel puts the result in forcedUpdateData, but nothing observes it. The test for the view model sets values by resetting RemoteConfigState and calling FirebaseRemoteConfig.getInstance().setDefaultsAsync. That is tied to Firebase and does not suit an activity-level test that has to start the app with different answers three times. I'll add a shared helper, remoteConfigServes, which writes the values to a temp JSON file. It points the remoteconfig.data system property at that file and clears the fetched flag, so the next start fetches again. The view model test then uses the helper instead of Firebase directly.

The property has to be cleared once the test ends, or later tests would see the stale data. The test still checks that a second checkRemoteConfig yields null, so the config is read only once per fetch. In the activity I'll observe forcedUpdateData and build an AlertDialog. A forced dialog gets no positive button and setCancelable(false). An optional one gets an OK button. Any other status shows nothing. A new test should cover all three answers: back press does nothing on the forced dialog, OK closes the optional one, and "noupdate" leaves no dialog.